The setting row code is hard to read. In the TEXT divider case, the width of the left icon is kept in a variable named as a height. When a main width is set, the text view's height is given as a bare -1. Make the intent clear without changing how the row looks.

In the TEXT divider branch I call getDrawableWidth for the left icon. Its result is then stored in iconHeight, and iconHeight is added to paddingH along with the icon padding. The number is correct, because the divider inset does depend on the icon's width, as the comment about 16px padding, a 24px icon and 8px padding makes clear. Only the name is wrong, and it could lead someone to "fix" it by switching to a height measurement. I'll rename it to iconWidth and leave the condition and the arithmetic alone.

Where srv_main_width sets the size of tvMain, ViewUtil.resize gets -1 for the height. I'll pass LayoutParams.MATCH_PARENT instead, since that is the -1 the resize call is probably relying on. I still need to check what ViewUtil.resize does with -1. If it treats -1 as "leave unchanged" rather than as match parent, the new constant would hide that meaning. Behaviour stays the same either way, so a quick layout check of a TEXT row with an icon, and of a row with main width set, is enough.